The filter chip listener in the custom filter screen reaches the chip group's selection state through the project's own chips-package types and an unchecked cast. It should use the same Material chip-group selection types as the other chip listener, so both stay consistent and type-checked.

Right now, when a filter type is chosen, the listener finds the matching Chip in customFilterActivity.filterChips by its ListMode tag. It reads the group's selection object from chipGroup.n as a ChipSelectionModel, then casts the result of items.get(id) to ChipEntry. The sibling chip listener is moving to Material's CheckableGroup and MaterialCheckable, with check, uncheck, selectionRequired and notifyCheckedChanged. So this file should name the same types, or the two listeners will describe one group state in two different ways. I'll type selectionModel as CheckableGroup and the entry as MaterialCheckable. With the typed map, the cast is no longer needed.

The behaviour itself stays as it is. A missing entry is still skipped by the null check, and notifyCheckedChanged still runs only when check reports a change. After this, the chips imports are probably unused here, so I need to look at whether anything else still uses ChipEntry or ChipSelectionModel. A test should confirm three things: selecting a type checks the tagged chip and notifies the group once, re-selecting an already-checked chip does not notify again, and an id that is not in items does nothing.